OpenMarketActivity still calls the action bar through the unclear names a(false) and b(false). It also logs the GO_TO_MARKET tap through logEvent, while the rest of the app now reports user actions one consistent way. Readers cannot tell what the action bar calls do, and the tracking calls are inconsistent. The screen should read plainly and behave exactly as it does now.

Right now the click handler logs VERIFY_PACKAGE / GO_TO_MARKET with the dictionary engine's logEvent, then opens the store and finishes. The comment says the event is logged before the store opens, so that order stays. After that, onCreate turns off two action bar display flags with getSupportActionBar().a(false) and b(false). From those two names alone I can't tell which flags they are. In the other activities, dictionary-engine tracking is moving to trackAction. GameActivity's trackEvent and the quiz screens' getAnalytics().logEvent both become trackAction. This call should move the same way, so every user action goes through one entry point.

For the action bar I use setDisplayUseLogoEnabled(false) and setDisplayShowHomeEnabled(false). I am reading a as use-logo and b as show-home, and that mapping needs a check against the action bar class, because getting it backwards would quietly change the header. The other screens move to readable names like setDisplayOptions and setCustomView, so I follow that instead of leaving the letter names here. A test should check that tapping the button records VERIFY_PACKAGE / GO_TO_MARKET before the store opens. It should also check that the header shows no logo and no home element.